The player-progress class builds and extends its lists through a helper called `h` with a method `a`, imported from an unclear package. One name covers two different jobs, building a new list and appending to an existing one, so readers cannot tell what a line does without looking elsewhere. These calls should read as plainly named standard collection operations, with the same behaviour.

Today `h.a` appears in two forms. Given one array, as in the `shopItems` initialiser and the `heroes` reset, it returns an `ArrayList` holding those elements. Given a list plus an array, as with `dailyEvents` near the end of the file, it appends the health flask, mana flask and scroll to a list that already holds the generated loot. Sharing one opaque name hides the difference between returning a fresh list and mutating one in place. The Kotlin standard library offers both with clear names: `CollectionsKt.arrayListOf` and `CollectionsKt.addAll`. Using these keeps behaviour identical and keeps the fields typed as `ArrayList`. A hand-written `new ArrayList` plus `Arrays.asList` would also work, but it would drift from how the rest of the code builds lists.

The unused `a.a.h` import goes away. `BerserkerUnit` uses the same helper, and another helper `a.d.b.i` for null checks, so it moves to `CollectionsKt` and `Intrinsics` in the same way. Other hero and model files probably need the same sweep, which I still have to check. A test should confirm four things. A fresh `GameProgress` has exactly one `ToolsItem` in its shop. A reset leaves a single `Warrior` in `heroes`. The daily events end with the three consumables in that order, after any loot. Each list stays mutable.